ConstructorCaller does not compile: its constructor computes the declaring class, the generic parameter types and the synthetic-parameter count in ordinary statements before calling super(...), which Java rejects. The class should build again while keeping exactly the same visible parameter types for constructors with and without an outer instance, so callers see no change in behaviour.

Today the constructor reads constructor.getDeclaringClass() and getGenericParameterTypes() into locals. It sets i to 2 when hasOuterInstance is true and to 1 otherwise. It then passes either an empty Type array or ArrayConverter.copyOfRange(1, length - i, types) to super, but all of that happens before super is called. The call has to be the first statement, so the computation has to move into something that can run inside the super arguments. An instance method can't be used there because the object isn't constructed yet. I could cram everything into one inline expression in the super call. That would mean calling getGenericParameterTypes more than once and repeating the hasOuterInstance ternary, which makes it hard to read. A private static helper taking the Constructor and hasOuterInstance keeps the logic and its explanatory comments together. getDeclaringClass() can go straight into the super argument list.

The trimming logic must stay identical. It uses the condition length <= i + 1 to return an empty array, and the same copyOfRange arguments otherwise. The comment in the call method tells readers that the two trailing nulls must match i "in the constructor". Once i lives in the helper, that reference needs updating. A test should cover a constructor with and without an outer instance, including the boundary where the parameter count equals i + 1 and the result is empty, and compare the resulting types with those the earlier logic produced.